Group selection is wrong when one group's id is contained in another's. If the stored selection holds an id such as "12", groups "1" and "2" come up selected as well. Only groups whose id appears exactly in the comma-separated selection should be marked selected, so the camera lists stay correct.

Right now setSelectionByIds sets isSelected on each group and each sub-group with ids.contains(groupId). On a String that is a substring search. Any id that is a fragment of another stored id, or that spans a comma, matches by accident. That is why extra groups light up, and their cameras leak into the menu. The ids value is a comma-separated list, so the check should split it on "," and look for an exact element. I'll keep the in-place mutation and return the same list, and update the KDoc to say the ids are comma-separated.

An empty ids string splits to a single empty element, so nothing matches, which is fine. Spaces around commas would break matching. Probably the stored format has none, but it is worth a look where ids is built. The groups test should pin down that a group's camera list after reopening is exactly ["Entrance"], not merely that it contains it.